The vocabulary detail screen's MediaPlayer is never released when the screen goes away. An mp3 download that finishes after the screen has been closed still tries to play through that player. Closing the screen should free its player, and a late download should not try to play.

Right now the activity creates its MediaPlayer `mp` as a field and never releases it. `onStop` only calls super, and there is no `onDestroy` override. `downloadMp3` caches the file, deletes it if the download failed, and then calls `playMp3(audioPath)` whenever `willPlay` is true. That callback can fire after the user has left the screen, so the player stays alive and playback starts on a dead activity.

I'll add `onDestroy`, which releases `mp` before calling super. Once that is in place, a late callback would be calling into a released player, so the completion handler has to check `isDestroyed()` before it plays. The alternative would be cancelling the pending download, but checking `isDestroyed()` is simpler, and a finished download still stays in the cache for next time. The failed-file deletion should keep running regardless. I'll update the doc comment to match. A test should show that a download completing after destroy deletes a failed file but never plays. The sibling detail screen gets the same treatment for its datasource in `onDestroy`.